The model class for a picked or uploaded media file is called MediaInfo2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, and everything that refers to it should follow, so the posting and upload code reads plainly.

MediaInfo2 is a Serializable model holding one picked or uploaded file: the local path before upload, the storage key after it, and the video duration in seconds. Its name is the only thing wrong. Renaming the class to UploadMediaInfo fixes that and leaves the fields and behaviour alone. I prefer this to adding a wrapper or a subclass, which would keep two names for the same thing in play. Because it is a pure rename, every import, field, parameter, cast and listener signature has to follow. That covers the post-video adapter and its click listener, IPostVideoModel, EditArticleFragment, PublishCommentRequest, and probably MediaConverter and the publish media view, which still need a look.

One edge case: an intent extra serialized under the old class name in a saved state would not deserialize after an upgrade. That seems minor for transient picker results.

In PickVideoJobTest only the import and the declared type and cast on the "MediaEdit" result change. The test should still pin down that the picker finishes with RESULT_OK and returns the native path "/sdcard/DCIM/clip.mp4" and a duration of 12.